The sort-view setup in the rich list fragment still casts lookups to TextView and ToggleButton even though the lookups already return the right type. This adds noise and triggers redundant-cast warnings in the IDE and lint. Please tidy these two spots so the code reads cleanly, with no change in behaviour.

Two places in the sort-view code cast a view lookup. The footer view is inflated from R.layout.recycleview_item_sort_view_add, and then footView.findViewById(R.id.tv_sort_view_number) is cast to TextView. Inside the adapter's onBindViewHolder, holder.getView(R.id.tb_sort_view_pop_directionIndicator) is cast to ToggleButton. Because findViewById is generic with a bounded return type on newer SDK levels, the compiler infers the target type from the declaration, so that cast does nothing and gets flagged. holder.getView is probably generic in the same way, since the wrapper adapters in this project look like they follow that style. I still need to check its signature, because dropping the cast would not compile if it returns a plain View.

I am keeping the final declarations and the explicit TextView and ToggleButton types, and removing only the cast expressions. Types stay visible at the declaration, and the runtime check happens the same way through the generic return. So a wrong view type still fails at the assignment, as it does today. Nothing else needs changing, and no new test is needed. The project just has to compile against an SDK where findViewById is generic.